The job tests assume the downstream services (sales, BI, baseservice, tools) are down. They only check that a job stops after the first failed call. Now that those services answer, the tests should confirm each job runs every step it is meant to. In particular, SalesClueCleanJob on a day of work type 0 should clean, arrange and tag clues.

Today the test for SalesClueCleanJob inserts a calendar row for today with qy_work_type 0. It then expects only ClueCleanInvoke#cleanClue(String,String) to be recorded. The comment in the test says cleanClue fails because sales is down, so arranging and tagging are skipped. That expectation only pins the failure path. It says nothing about whether the job would go on to autoArrangeClue and signTag once cleaning succeeds.

Since the sales calls now return normally, I want the work-type-0 run to record cleanClue, then autoArrangeClue(String,String), then signTag(String), in that order. The stale comment goes. The second half of the test stays as it is: after switching today to qy_work_type 1, only signTag is expected. Together the two halves show that cleaning and arranging depend on the work type and tagging always runs. The sibling job tests for marketing, staff, BI, refunds and AI calls get the same treatment, replacing failure checks with full call sequences.